The stats card grid splits its stats into rows of two by calling the Kotlin standard library's windowing function directly from Java. I'd like this to go through the project's own collection helper, keeping the layout unchanged, including the lone card on the last row when the count is odd.

Inside the replace group started with key 1239032130, the composable builds its rows with CollectionsKt.windowed(stats, 2, 2, true). Size 2 with step 2 and partial windows allowed means each stat lands in exactly one row, and a short tail is kept. That matches the comment: five stats give [a, b], [c, d], [e]. The loop then reads rows.size() and walks the rows by index. This is the only use of CollectionsKt in the file, so the import can go once the call is replaced. I'd rather not pull a stdlib helper into Java for one grouping when the project probably already has a chunking helper that other code uses.

The helper must keep the same arguments and the same partial-window behaviour. Otherwise the last card is dropped or duplicated. I'll hold the result as an ArrayList, since that is probably what the helper returns, and the size and index loop doesn't care which list type it gets. A test should check that five stats give three rows with one card in the last, that an even count gives only full rows, and that an empty list gives no rows.